The network check that decides whether we are online is currently written out twice: once in MainActivity's isInternetOn and once as a private method in ReadingManager, which gates uploading queued readings. The two copies are meant to behave identically but are maintained separately, and their trailing branches already differ in shape. I want a single shared check that both places use, with exactly the same behaviour as today, so that a future fix to how connectivity is detected happens in one place and cannot drift between the screen and the uploader.

Both copies ask the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. A null info, which happens on a device without that radio (a Wi-Fi-only tablet, for example), is treated as DISCONNECTED. Either type being CONNECTED or CONNECTING returns true. After that, each copy has a leftover else-if. In MainActivity the branch body is empty. In ReadingManager it returns false, and so does the fall-through. So both copies really reduce to the same four-way OR, and the extra branches are dead weight.

The models package already has a Util class of static helpers shared by the managers. I'll add a static isInternetOn(Context) there, containing only the OR expression, the null-to-DISCONNECTED mapping, and a doc comment that carries over the reasoning from the old inline comments. I considered making MainActivity call into ReadingManager instead, but ReadingManager's copy is private and tied to its mContext, and a stateless helper taking a Context fits Util better. MainActivity keeps its public isInternetOn() and just delegates with `this`, because other code probably calls it and I don't want to touch those callers. ReadingManager's private method goes away, and uploadQueuedReadings calls Util.isInternetOn(mContext) directly. After that, both files drop their ConnectivityManager and NetworkInfo imports, and MainActivity imports Util.

Behaviour should not change: connecting still counts as on, and a missing radio still counts as off. A test should pin down the boolean for each combination of mobile and wifi state, including null infos and DISCONNECTED plus CONNECTING. It should also cover an uploadQueuedReadings call while offline returning before any upload starts. The deprecated getNetworkInfo(int) API stays as it is for now.